The check for whether a single SMS or MMS message is locked does not look at the requested message. Its lookup is not restricted to that message's id, so callers may get an error or another message's locked state. It should report the locked flag of exactly the requested message.

Both lock lookups query their provider (content://mms and content://sms) for the "locked" column. They pass the message id as a selection argument, but the selection string is empty. That argument therefore has no placeholder to bind to. Depending on the provider, this probably either fails on the argument count mismatch or returns rows from the whole table, so the first row read is not the requested message. The fix is to restrict both selections to "_id = ?" so the existing argument array binds to the id. I prefer this to appending the id to the URI because the call sites already build the argument array, and the two methods stay symmetric. The SMS variant still names its parameter mmsId, which is unclear but harmless here.

I still need to look at how each method handles an empty cursor when the id does not exist, and whether the cursor is always closed. A test should lock one message and leave another unlocked, then confirm each lookup returns its own state, for both SMS and MMS. It should also cover an id that has no matching row.